The e-mail share dialog no longer compiles, because the AppUtils helper it imports has moved to the app.helpers package and the date format field it reads has been renamed. The dialog needs to build against the current helper again, alongside the other screens that use it.

DialogEmailShare imports AppUtils from the old helpers package and reads AppUtils.dateFormat into a local SimpleDateFormat. The helper now lives under app.helpers, and the date format it exposes is named dayFormat. Other users are moving the same way: CardView drops DATE_FORMAT, and AssistanceFragment and GlobalListAdapter drop dateFormat. All of them end up on dayFormat. So this class needs the new import and the new field name.

I only rename things here. I keep the local dateFormat variable as it is and do not refactor around it. The e-mail handling stays the same: a null stored e-mail becomes an empty string, which leaves the validate button disabled. I should still check that dayFormat gives the pattern the dialog expects, in case the rename also changed the format. No real behaviour test is needed beyond the build passing and the dialog opening with the right button state.